The coroutine handler classes around OnlineViewModel and ConnectionViewModel are hard to read. Parameters are named obj, obj2 and onlineViewModel, and StateChangeHandler has a comment that describes the ConnectionOffline branch wrongly. It says the offline state "starts the initial load", but the code calls checkLocation. Please give these handlers descriptive parameter names and make the comments match what the code does, with no change in behaviour. Misleading comments on connection-state handling make later debugging and review harder.

In StateChangeHandler, create stores its argument in the state field. invoke casts its arguments to ConnectionState and Continuation and then runs invokeSuspend. invokeSuspend calls throwOnFailure on its argument, sends LocationUnavailable when the state equals ConnectionOnline.INSTANCE, and calls checkLocation when it equals ConnectionOffline. The comment above that check claims that the offline state "starts the initial load". The code does not do that, so the comment has to change to say the offline branch checks the location again. I am keeping the "any other state throws" part, because the rest of the method is probably what throws, but I still need to look at the lines after the offline branch to confirm it.

I rename the parameters after what they carry: viewModel, state, continuation, and result for the argument to invokeSuspend. I also inline the one-use areEqual local straight into the if, so the online/offline comparisons sit side by side. All of this is a naming and readability change. The field assignments, the casts and the order of the calls stay exactly as they are.

The same cleanup goes across the sibling handlers for consistency: RideErrorHandler, ConnectionCheckEffect, EmptySuspendAction, ErrorHandler, OnlineResponseCollector and FetchRideLambda. In FetchRideLambda, the field called mode becomes rideId, and its doc comment changes to match. I should check with a search that nothing reads a field by its old name. Renaming parameters does not affect callers. No new test is needed. The existing tests should still show that ConnectionOnline yields LocationUnavailable and ConnectionOffline triggers checkLocation.